Every caller that fetches a component API from ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) casts the result to that same interface, even though it already passes the interface's class. The casts are noise repeated across activities, managers and services, including this web view activity's WebRTC, session-clearing, destroy and epichttp deep-link paths. They also hide any mismatch between the key and the requested type. The lookup should give back the requested type directly, so callers can drop the casts and read cleanly. Runtime behaviour, including the null checks around each lookup, should stay exactly as it is.

Today this activity calls getComponentAPI four times. Three calls ask for ComponentAPIKey.Application with IApplicationComponentAPI.class: one to reset app state before a WebRTC call and one to notify that the app is backgrounded in onDestroy when isWebRtc() holds. Another Application lookup clears session data in onClearSessionData. The fourth asks for ComponentAPIKey.DeepLinkManager with IDeepLinkComponentAPI.class for epichttp schemes. Each call wraps the result in an explicit cast to the interface it just named, and each then null-checks the result before using it.

The casts exist because the lookup is typed only loosely, so the class argument says what the caller wants but the compiler doesn't carry it through. The cleaner fix is for the lookup to tie its return type to the class argument. I still need to look at how the provider does that, probably by returning T for a Class<T>. After that, every explicit cast at the call sites is redundant, and I remove them. I prefer this to keeping the casts or adding small typed helper methods per component. The class argument already carries the type, and helpers would multiply the API surface without adding anything.

The same cleanup has to reach every caller, or the codebase ends up with two styles. NotificationActivity, PreLoginManager, AppointmentService, PreferredProvidersActivity and ProviderDetailFragment carry the same casts and get the same treatment. Other callers in the project still need a sweep. Behaviour at the call sites shouldn't move. The lookups can still return null, and every null check stays as it is: the deep-link branch still consumes epichttp links whether or not a handler exists, and PreLoginManager still turns a missing Application into an exception through its Optional. Because of erasure, a wrongly typed registration would still fail with a ClassCastException at the assignment, much as it does with the explicit cast.

The main check is that everything compiles without casts and without new unchecked warnings at the call sites. A test worth having registers a component and asks for it by key and class. It should confirm the lookup returns that instance typed as requested, and returns null for an unregistered key, so the null-handling paths keep meaning what they do now.